Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type. Those casts are noise the IDE and lint flag as redundant. Clean them up so view binding reads plainly, without changing which views are bound or how they behave.

In ThemeActivity.initView, recyclerview, iv_top and swipeRefreshLayout are each assigned from findViewById with a cast to RecyclerView, ImageView and SuperSwipeRefreshLayout. Since findViewById is generic in its return type (probably true at the compile SDK this project targets), the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same field types and the same runtime lookup. A wrong id still fails at assignment, as a ClassCastException. I prefer this to introducing view binding or a helper, because it is the smallest edit that clears the warnings.

The same cleanup applies to the other activities: SearchNewActivity, StartActivity, SearchActivity, SearchResultWebViewActivity, SetViewActivity and QuanContentActivity. That includes lookups on an inflated header view such as headerView.findViewById for the GifView. Nothing behavioural needs testing. The check is that the project still compiles and that each screen inflates and binds its views as before.